When the band's link drops and the app reconnects with the same connection manager, the second disconnect is ignored. Writes left over from the dropped link can also leak into the new one. A connect attempt that throws still reports success. Disconnecting leaves the session log open. Each connection should handle its own drop cleanly and start from a clean state, and a failed connect attempt should be reported as a failure.

Right now `disconnectHandled` is set on the first disconnect event, and nothing in this class ever clears it. A `GattManager` that reconnects therefore skips its disconnect handling on every later link. `pendingDescriptors` also survives across connections. If the band never confirmed a descriptor write before the link dropped, the queued writes from the old link are probably still there when the new link discovers services. `connect()` also swallows any exception from `connectGatt` and returns true, and it leaves `connecting` set. `disconnect()` resets the state and unregisters the callback but never closes `logger`.

The natural place to reset per-connection state is the start of `connect()`, just before `connectGatt`. That is where `connecting` is already set, so clearing `disconnectHandled` and `pendingDescriptors` there scopes them to one link. I considered resetting them in the DISCONNECTED handler, but `close()` unregisters the callback, so that path doesn't always run. In the catch block I set `connecting` back to false and return false. Callers of `connect` may need a look to check they honour the return value. Closing the logger belongs in `disconnect()` for the same reason the other state is reset there. The comments on these members need updating to match. A test should drop one link while a descriptor write is unconfirmed, then reconnect, and check that the old descriptor stays unwritten while the new link writes its own.